The video list player screen still gets its context through `BaseApplication.getContext()`, while the rest of the player and course code is moving to `BaseApplication.getApplication()`. This screen needs to follow the same accessor so the project builds and behaves consistently with the updated base application API.

In `VideoPlayNewActivity` there are two places that need an app-wide context. `prepareTextureView` lazily builds the shared `TextureView` with `BaseApplication.getContext()`. Setup builds the list player with `AliPlayerFactory.createAliListPlayer(BaseApplication.getContext())`. The companion files already swap those calls to `getApplication()`: `PlayAliImpl` for its player and `SurfaceView`, and `CourseVoiceManage` for the Wi-Fi check and toasts. This activity has to match, or it keeps depending on the old accessor, which probably goes away or changes in the base class.

Both call sites should stay application-scoped rather than use the activity. The `TextureView` is cached in a field and reused across positions. The list player outlives single items. An activity context there could leak the activity. Nothing else here changes: the 50 MB preload cap and hardware decoding stay. To check it, the list player should still create, preload and render into the texture view as before.